The end-of-game and score-label code in the game scene looks up its text by bare integer resource IDs: 2131689754, 2131689761, 2131689759, 2131689916 and 2131689762. Nobody can tell from the code which string is which. Any rebuild that renumbers the resources would silently show the wrong text or crash. Other screens in the app have the same problem. Every string lookup in the game end screens and score labels should refer to a named string resource, so that readers can see what text appears and the references stay right when resources are regenerated. Players should see the same text as before.

In this scene class, several game variants build their end screen the same way. They unregister touch areas and build a centred Text at (240, 400) from a formatted string. They wrap it at width 408 with at most 200 characters. Then they label two buttons, one for replay and one for exit. The formatted string comes from getString(2131689754, score), or from getString(2131689762, count) in the Jalverix-style branch. The button labels come from 2131689761 and 2131689759. During play, the score label is built as getString(2131689916) plus a space and the score. All of these are raw integers that happen to match generated R.string fields. If the resource table is ever regenerated with different numbering, they break, and nothing checks it at compile time.

The fix is to swap each literal for its R.string name. I need names that say what the text is for: game_end_score for the score message, game_end_replay and game_end_exit for the buttons, game_score_label for the running label, and jalverix_end_score for the count-based message. These names have to exist in the strings resources and match the text each number points to today. Otherwise the visible wording changes. I'll check that against the resource XML and not assume it.

I could pull these into local constants or a small helper class of IDs. That would still hide the meaning behind a second name, and it would not get compile-time checking against the resource table. Referring to R.string directly is the normal Android approach. It also matches what the other classes need, such as GameBecaActivity, ScoreHud and ScorePanel, so the whole project uses one convention. Some of those files also need an import of com.obtato.english.vocabulary.R, because their package differs from the app package. ScoreHud even lives in a package called R, which makes a bare `R.string` ambiguous without the explicit import. This scene file probably needs the same check so that R resolves to the app's class and not to something local.

Behaviour should stay identical. Only the expression that produces the ID changes. The format arguments are untouched: ScorePanel.score, mTimer.score, scoreHud.score and hud.count. The forTest guard around the restart button also stays, along with the scale-from-0-to-0.65 banner animations and the order of attach and register calls. In the branches that use gameActivity.getResources() or gameActivity.activity.getResources(), I keep that call path. Whether a lookup goes through the activity or through Resources makes no difference to the result here.

Other files change in the same pass. Most of the activities that set up the initial score label use getString(2131689916) with a score of zero. The Beca dialog has its own title, message, replay, start and exit strings. There are also the loading and lesson strings in the async task, and SpeakingActivity's waiting string, layout and colour. The instrumentation tests compare against getString(2131689754, 2) and getString(2131689762, score), so they must move to the same names. Otherwise they would keep passing against the raw numbers even if a name pointed at the wrong resource.

For tests, the existing panda-game test should assert that labelText equals getString(R.string.game_end_score, 2) after the clock runs out. The Jalverix test should assert that infoText equals getString(R.string.jalverix_end_score, score). Together these pin down that the end message still uses the right format string and argument. I would also like a check that the restart and exit buttons carry the game_end_replay and game_end_exit labels. A check that the score label reads the game_score_label text plus the count after a correct answer would catch a swapped name that still compiles.